In the reimbursement record detail screen, the "resubmit" button (btn_commit_second) can be tapped before the record's details have finished loading, or when the detail request never returns a record. Nothing guards against that case today, and a resubmit with no loaded record could start another screen with empty or missing data, or crash. The wanted behaviour is simple: tapping resubmit before the record has loaded should do nothing and open no screen. This needs a regression test so the guard stays in place.

In ReimbursementActivityTest, the helper openRecord opens the claim form, clicks through to the records list, taps a row, builds ReimburseRecordDetailActivity from the started intent, and then waits until tv_status reads txt_approving. Every existing detail test therefore only ever sees a fully loaded record. To test the moment before loading, I need the detail activity without that wait. So I split the helper in two. openRecordDetail does the navigation and returns the activity as it opens. openRecord keeps its name and behaviour by calling openRecordDetail and then waiting on the status. Existing callers don't change.

For the new test I remove the "GET /api/reimburse/detail/" entry from TestSupport.docs(), so the detail request gets no canned response and the record never arrives. Stubbing a slow response would be flakier than having no response at all. Then I call settle() so any pending work finishes and the screen rests in its unloaded state. Then I click btn_commit_second and assert that TestSupport.startedScreen(detail) is null. I assume startedScreen returns null when no next activity was started, as its use here implies, but I should confirm that. I also need to check that removing the doc entry makes the request fail or stay pending rather than throw inside the test harness, and whether docs() is reset between tests so other tests are unaffected.

The test pins down one thing: with no loaded record, resubmit starts nothing. The activity code probably still needs a null check on the record in its resubmit handler. That lives outside this file and needs a look.